In BaseBioSession, every error toast passes a bare 0 as its duration argument to Toast.makeText. This happens in the config-error and init-error callbacks, in showError, and in the path that formats a message with MessageFormat. The code works, but a reader cannot tell what the 0 means without looking up the Android API. We want these calls to state their duration by its named meaning. The toasts must look and last exactly as they do now. The same clean-up is happening in other classes where magic numbers stand for framework constants.

BaseBioSession shows a toast in four places when something goes wrong. Two are the config-error and init-error handlers inside the anonymous callback. The third is showError, and the fourth is the method that builds toastMsg with MessageFormat and calls callback.onResult first. All four pass the literal 0 as the duration. In the Android Toast API, 0 is the value of Toast.LENGTH_SHORT, so each call already shows a short toast. The problem is only readability: a plain 0 looks arbitrary, and a maintainer might change it to some other integer without knowing that only LENGTH_SHORT and LENGTH_LONG are valid.

The fix is to swap each 0 for Toast.LENGTH_SHORT. Toast is already imported, since the class calls Toast.makeText, so no new import is needed. I'm choosing the existing framework constant and not adding a local constant or a helper for building toasts. A helper would make the calls shorter, but it would also change the structure and could change the order of events. In the fourth path the toast comes after callback.onResult, while in the other three it comes before. That ordering should stay as it is. The message text, the ResultCode handling and the callback calls all stay the same.

The same pass covers other files. In BaseOnlyLvdtActivity the duration 1 becomes Toast.LENGTH_LONG. In CameraPreviewTask, setVisibility(0) becomes View.VISIBLE. In SystemInfo the mask 2 becomes ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import. In BasePageActivity the TranslateAnimation type arguments become Animation constants. Because each constant has the same value as the literal it replaces, nothing should behave differently. A test only needs to confirm that each error path still shows a toast with the same text and a short duration, and that the callback still receives the same ZetaResult.